HTTP request codes are passed around as bare integers such as 14, 15, 16 and 17, scattered across activities, fragments and pagers. This makes it hard to tell which request a code stands for, and easy to reuse or mistype one. Every request should use a named, shared code instead, without any change in behaviour.

In LeftSecondActivity the list request picks its endpoint by itemId and passes literal codes to HttpLoader.get. Praise uses 14, collect uses 15, vote uses 17 and comment uses 16. The existing comment says the response handler switches on itemId, not on the code, so here the numbers are mostly noise. Elsewhere they carry real meaning. TabDetailBasePager branches on 26, 36 and 1, and MainActivity and SettingActivity both send 19 for the version check. A literal in one place that drifts from the literal it is matched against would fail without any error.

I'll take the codes from named constants in Constants, one per request kind, such as REQUEST_CODE_PRAISE_ME and REQUEST_CODE_MY_VOTE. Each name should keep the integer it replaces, so any handler not yet converted still matches. The senders and the requestCode comparisons have to change together. Remaining literal codes in other files still need a look. A test should check that each request still reaches the same branch, for example that match refresh and paging in TabDetailBasePager behave as before.